The test that a sign-in started for a purchase resumes the purchase after the screen is recreated, with its token surviving recreation, is flaky. It feeds the mock server a fixed queue of responses in a set order. But the recreated screen's own page load runs alongside the login's requests, so responses can reach the wrong caller and the expected alert never shows up. The polling waits across the UI tests are also short enough to time out on a slow machine. These tests should pass reliably.

Right now the test enqueues one PAGE body before opening the activity. After signing in it queues PAGE, an owned-items body, PAGE, and another owned-items body, in that order. MockWebServer hands out queued responses strictly first-in, first-out. The recreated activity loads its own page at the same time as the login flow's requests, so the interleaving is not fixed. An owned-items call can get PAGE, or the other way round. The queue may also run short, because the recreation's load is not counted in those four entries. That is probably the flakiness.

I'll swap the queue for a Dispatcher that answers by request path. Paths containing "owned-items" get the empty owned_items JSON, and everything else gets PAGE. This makes arrival order irrelevant, and any number of page loads is served. It also keeps the test from depending on how many requests the recreation and login paths happen to make. A longer fixed queue would still be order-sensitive, so I'm not taking that route. I'll install the dispatcher before open(), so the first load goes through it too. I'll add a short comment saying why responses are answered by path.

The await helper polls at most 200 times with a 50 ms sleep, idling the main looper each time. I'll raise that to 600. The sibling helpers in the other UI tests get similar increases, from 100 to 400 or from 200 to 600. The test should still pin down that the token is "sku.total" after recreation. It should also check that the final alert reads subscribed_subs_but_can_purchase once onActivityResult(8224, RESULT_OK) fires.